The marketplace order launcher test walks a user from the home screen into a past order's details. It does not check that the order's line items actually reach the screen. The seeded order carries no items, so the item list could stay empty or sit off-screen and the test would still pass. I want the test to seed a real item on that order and confirm the item's name is drawn on screen in the order details. The order rows should also be opened by a real touch instead of a programmatic click, as the sibling launcher tests now do.

Today the test seeds two completed orders with `backend.marketplace.addOrder`. One belongs to the signed-in user ("m-100", 9.6) and one belongs to "another-user". Neither is given any items. The test then opens the user's order with `clickAbove(screen(), "Harbour Noodle House", R.id.overlay)` and waits for `OrderDetailsFragment` to load `orderDetails`. It checks that `tvPaidAmount` is filled and on screen, and that the `viewOrderItem` header shows the restaurant name and an "Order #" text. Nothing looks at the items list. With no items seeded, the list would be empty either way, so a broken or hidden item list would go unnoticed.

The fix starts with the seed. The user's order gets one item, passed as a Gson `JsonArray` built with `JsonParser.parseString`. The item is "Char Siew Rice", quantity 2, total 9.6. That total matches the order's total, so the paid amount and the item agree. I'm assuming `addOrder` takes an optional items argument after the total. The "another-user" call still passes only five arguments, so that parameter probably has a default, and that is worth confirming in the fake backend. After the paid-amount check, I wait until some `TextView` under `R.id.rvOrders` has the exact text "Char Siew Rice" and is `onScreen()`. I use `waitUntil` because the RecyclerView binds its rows after the details arrive. I match the exact text rather than only checking the adapter's count, because the point is that the name is drawn, not just that a row is held. The new check goes before the report-button tap, while the details screen is still in front.

For navigation, `clickAbove` gives way to `above(screen(), ..., R.id.overlay).touch()`. The same swap is happening in the reservation edit test, and the test already uses `.touch()` on the tab view. Finding the view first and then dispatching a real touch tests what a user can actually hit. A `performClick` on the view does not. I apply it to both order rows here: the Harbour Noodle House order and the Marina Bay Bistro reservation.

There are some edge cases. `views(...)` walks the RecyclerView's children, so an item bound below the fold would fail `onScreen()`. With one item directly under the header, it should be visible. If the layout ever pushes it down, the failure would point to a real visibility problem, which is what we want caught. The check for the other user's "Orchard Curry Leaf" is left as it is.

A sibling test, `MarketplaceOrderLauncherTest`, gets a matching tightening by adding `ordersList` to its on-screen set. Together, the tests should pin down three things: the order details show the paid amount and the header, at least one named line item is visible on the phone's screen, and the order and reservation rows open through a real touch.